Choosing the itag 140 audio format in the download screen resolves the link but downloads nothing. Only 18 and 22 (video) and 251 (audio) are handled today. Itag 140 is a common audio stream, so it should download and be saved as audio like 251.

Right now, once the stream URLs are extracted and `ytFiles` is non-null, the code reads the URL for the chosen itag and logs it. It then branches: 18 or 22 go to `DownloadManagingF` with ".mp4", and 251 goes with ".mp3". Any other itag falls through silently, so 140 gets a valid link and nothing is ever enqueued. The fix is to let 140 join the audio branch next to 251 and reuse the same ".mp3" extension. I also want the comment to say which itags are video and which are audio.

I'm keeping the explicit itag checks rather than adding a fallback for unknown itags. Unlisted formats still enqueue nothing, and that stays as it is. The UI that offers 140 probably needs a look, elsewhere, to confirm it passes that itag. A test should check that 140 leads to exactly one download call with ".mp3", and that 18, 22 and 251 behave as before.